The share poster for a goods item shows a group-buy row, with the group count and the places left, that has nothing to say. The row must never appear as a blank line with no words. The poster should look finished, and a test should hold it to that, as the other screens under issue 103.5 are held.

In PosterShareTest the share panel is opened from the goods detail. The test finds it by the "share" tag and checks the goods name, 五常大米, and then the QR code on iv_code. Nothing checks the group row, tv_group_numb and tv_group_left. If those views render with empty text, the poster gets a blank line, and today no test would catch that. I add a check that neither view is shown. isShown follows the view up through its parents, so the check holds whether the views themselves are gone or the row that holds them is hidden.

This follows the same "no shown wordless text" rule I apply elsewhere under issue 103.5: the evaluation's follow-up and reply parts, the coupon name and amount on the wait-pay screen, and the proxy fields on the confirm pages. Combining the two views with OR in one assertFalse keeps the check short, and it fails if either one shows. The only other change is importing assertFalse.